The second text editor screen breaks once its text field moves to the rewritten text view class. That class renames its show/hide hooks and, probably along with the shared panels, its style and selection accessors, so this editor no longer builds against it. Separately, when the keyboard opens or closes, the editor moves the text field from one frame to the other, and this can fail because the field is still attached to the frame it is leaving. The editor should build against the new classes and switch frames reliably whenever the keyboard height changes.

Right now refreshViews reads the selected style through getTextDrawer().getStyle() and tells the shadow, color and stroke panels to update with refreshShadow, refreshColor and refreshStroke. setVisibility calls onViewShown and onViewHidden on textFixedView. The new text field class has onShow and onHide, which set its caret flag. The sibling editors are moving to the same names. The drawer and panel methods are probably now getBubbleStyle, updateSelections on the shadow and stroke views, and refreshSelection on the color view, but I still need to confirm those signatures in their classes. These are renames only. The seek bar logic based on getBgAlpha stays as it is.

The layout listener compares the frame height h with initialHeight. In the branches that move textFixedView, it clears only the target frame and then calls addView. If the field is still a child of the other frame, addView fails because a view cannot have two parents. I fix this by also clearing the frame being left in each branch: mainFrame when moving to secondFrame, and secondFrame when moving back. Calling removeView on the field's current parent would also work. Clearing both frames matches how the code already treats each frame as holding only this one child, and it is the same pattern PCPEditTextView uses. When h lies between the thresholds, no branch runs and the field stays where it is.

A test should push a sequence of heights through the listener: full, below half, back above four fifths, and repeat. It should check that nothing throws and that textFixedView ends up as the only child of exactly one frame each time. It should also check that calling setVisibility with VISIBLE and INVISIBLE toggles the caret flag.